In the TrialSeriesTable row-to-DCMObject mapping, the local variable holding each column value is named `foo`. That placeholder name hides what the variable holds and makes the code harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The mapping code builds a DCMObject from a result set row. It reads the string at idColumn, and if that is non-null it adds a DicomElement under TAG_0012_0071. It then reuses the same local for descriptionColumn and, when non-null, adds an element under TAG_0012_0072. The comment already explains that only non-null columns become elements. The variable name `foo` says nothing about its role. It is just the current column's string value.

I am renaming it to `value`. I'm not introducing two separate locals such as id and description, because reusing one variable keeps the change to a pure rename and keeps the null-check structure the same. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests for the mapping should still show that a row with a null description yields an object with no 0012,0072 element, and that non-null values land under the right tags.